The areas list screen always asks the ad server for live ads, so even during development and testing it serves real ads and records real impressions. Whether it requests test ads should follow the app's single testing setting instead of being fixed in this screen.

In AreasListActivity the ad setup builds an AdRequest, calls re.setTesting(false) and loads it into the adView. The false is hard-coded, so a debug build behaves exactly like a release build. I'd rather not flip that literal by hand before each test session, because it is easy to forget and ship. The app already keeps shared settings in ApplicationConstants, so I pass ApplicationConstants.IsTesting to setTesting. One flag then controls this screen, and any other screen with ads can probably follow it too, which still needs a look. The flag has to be false in release builds. A test should check that the request's testing state matches the constant.

I am also tidying comments in the same sweep. In LoadingActivity, comments that cite source line numbers go stale once code moves, so they should point at code by what it does. Here, the comment on reading count once uses a worked example of the early-stop bug. I am changing it from 3 of 6 to 4 of 7 rows, which is probably nearer the real number of area images. The reasoning in the comment stays the same.